When the referral-code screen is torn down, the fetch of the referral code can still run and deliver its result. That fetch is started after the upload emits, and it does so against a view that is gone. Destroying the presenter should cancel this fetch too, so no late callbacks reach a dead screen.

The presenter keeps `subscription` and `referralSubscription` as fields. In the outer subscriber's `onNext`, it calls `referralCode.getReferralCode(parseId)` on the io scheduler, observes on the main thread, and subscribes, but it discards the returned Subscription. The comment there even says the destroy path cannot cancel it. The destroy method checks `subscription` and unsubscribes it if it is still active. Once the upload has emitted, though, the inner call is on its own, and its subscriber probably touches the view when it completes.

I'll add a third field for the inner Subscription and assign it in `onNext`. Destroy then gets a matching null-and-`isUnsubscribed` check, in the same pattern as the existing fields. I could use a CompositeSubscription instead, but the class already uses separate fields, so one more is the smaller change. The comment should be updated too. A test should start the flow, let the upload emit, destroy the presenter, and then assert that the referral-code subscriber never calls back into the view.